The logistics list screen reads the results of the address filter and the general filter screens by typing the extra keys as literal strings ("history", "city", "filter"). If either screen renames a key, the filter silently comes back empty and nobody notices. The reading side should use the key names the filter screens themselves define, so the two sides cannot drift apart.

In onActivityResult, the REQUEST_CODE_FILTER_START and REQUEST_CODE_FILTER_END branches pull "history" and "city" out of the returned intent. They put the non-empty ones into a list, history first, and pass it to setZhdzs or the unloading equivalent. The REQUEST_CODE_FILTER branch pulls a LogisticFilter parcelable under "filter" and copies only the vehicle-type and length fields into mLogisticFilter. Every key is a bare literal duplicated from the producing activity. A rename there would give null extras here. For the address case that just clears the filter without any error. For the general filter it would probably throw a NullPointerException on filter.getChexins().

I'll refer to the keys AddressFilterActivity and LogisticsFilterActivity already expose: ACTIVITY_INTENT_HISTORY_KEY, ACTIVITY_INTENT_CITY_KEY and PARAM_FILTER. I still need to check that those constants exist and hold the same values the activities use when they call setResult. If they differ from the old literals, behaviour would change. I'm only changing where the keys come from. The list order, the empty-list clearing and the selective copying of fields all stay as they are. A test should launch each filter screen, return a result, and check that the fragment's LogisticFilter gets the chosen history/city values and vehicle fields.